In the storage settings screen, each row's title and size text don't sit at the edges where they belong. In left-to-right layouts the title should start from the row's left edge and the size should sit at its right edge, with both mirrored in right-to-left layouts. Today they land in the wrong places, so rows look broken and are hard to read.

In StorageSettingsView's row drawing, the title goes to drawFittedText with its x from insetFromStart(bounds, 20) and getTextAlign(). The size text, drawn only for index > 0, uses insetFromEnd(bounds, 20) and Paint.Align.RIGHT in LTR or LEFT in RTL. The anchor and the alignment have to agree. Right-aligned text grows leftward from its x, so the size's anchor must be the x of the end edge. Given how the rows actually render, the two inset helpers probably return the opposite edges from what their names suggest for this pairing. That would leave each text hanging off or crowding the wrong side, so the size probably falls outside the row or lands on the title.

The smallest fix that keeps each text's alignment is to swap the two anchors: the title uses insetFromEnd and the size uses insetFromStart. I could rewrite the helpers or flip the alignments instead. But other views probably call those helpers, so changing them risks moving text elsewhere, and that still needs a look. Flipping the alignments would also break the RTL mirroring the size comment describes. That comment stays, since the visible result is still size at the end edge. The widths stay as they are: bounds minus 130dp for the title and 96dp for the size. A test should draw the settings activity, open storage, and check row 1 inside the 20dp insets. It should find text-colored pixels in both the left and right halves, which shows the title and size are apart and at their edges. An RTL check is also worth adding.